The edit-limits screen keeps its bottom-sheet state as an Android-only pair of info data and an optional button. This no longer lines up with the shared bottom-sheet model the shared limits code now produces. The state should hold the shared bottom-sheet view data, typed to edit-limits input actions, so Android renders what shared code describes without its own intermediate shape.

Right now editLimitsActionHandler takes bottomSheetData as a MutableState of a nullable Pair of InfoBottomSheetViewData and a nullable ButtonViewData. That is a local, Android-side way of describing the sheet. The shared commonui components now offer BottomSheetViewData, which is generic over action types. Other screens are moving onto shared view data in the same way: the deposit banner moves to ColoredNotificationBoxViewData, and the limits info sheet gets a LimitsInfoV2BottomSheetViewData alias. I want edit limits to follow that pattern. I type the state as BottomSheetViewData with EditLimitsInputActions for both type parameters, so the sheet's buttons dispatch the screen's own input actions. I could keep the Pair and convert at the boundary, but that keeps a second model that has to stay in sync.

The ButtonViewData import goes away and the shared imports come in. The code that fills bottomSheetData and the composable that reads it probably both build or split the Pair, so both need updating, as does anything else that still uses InfoBottomSheetViewData. A test should check that an action which opens the sheet sets this state to the expected BottomSheetViewData and that the state returns to null when the sheet is dismissed.